SyncRequest's generated serializer does not open its structure through the standard Encoder/Decoder API. It calls an unclear `a(descriptor)` method on both sides. SyncRequest needs to encode and decode reliably, with deviceId and profileId surviving a round trip, the same way the other request and data serializers do.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. What `a` does is unclear, and it is probably not the structure-opening call the kotlinx Encoder/Decoder interfaces define. The rest of each method relies on the helper types `a_2` on the decode side and `c1.a_2` on the encode side. It calls helpers like `F` and `I` on them, which write profileId at index 0 and deviceId at index 1. So I want the real `beginStructure(descriptor)` call, with its result wrapped in those same helper types. That keeps the method bodies untouched, which is better than retyping the locals to the plain composite interfaces.

The two sides use different wrapper types, so each gets its own wrapper. SyncRequest writes every field unconditionally and has no default-forcing `V` check, so there is no element index to thread through here. That differs from most of the sibling serializers, which get the same wrapping and now pass the element index to `V`. The other serializers that still call `a(...)` probably need the same treatment. A test should round-trip a SyncRequest through the JSON format and check both fields come back intact.